Several accessors in the farming code have names that say something different from what they do. The PlantHandler method handleMessage does not handle a message: it records or clears the compost applied to a patch. isBeingTreated reads like a yes/no check, but it returns the compost type or null. On SeedRequirements, getPatchState and getStateForArea return per-location settings, not live state, and isHerbRun is true for any farm-patch run. These names mislead callers and test writers. They should be renamed so each name matches what it does, with behaviour unchanged.

PlantHandler keeps a map of treated patches. handleMessage(patch, compostType) removes the patch from that map when compostType is null and stores the type otherwise. isBeingTreated(patch) simply returns the map entry. SeedRequirements calls handleMessage once it has parsed a compost chat line for the current plant. The tests call both methods directly to seed or inspect compost. In SeedRequirements itself, getPatchState(location) and getStateForArea(area) both look up a FarmingPatchSettings from patchSettings. isHerbRun checks whether the farmer's current state is FarmState.FARM_PATCH.

The trouble is naming, not logic. A method called handleMessage that takes a patch and a CompostType, and never sees a string, invites readers to look for parsing that lives elsewhere, in parseMessage. An "is" prefix on a method that returns an enum or null suggests a boolean and hides the null case. "State" collides with the real crop-state concepts in the same class, such as getCropState and PatchPrediction. That makes it easy to confuse configured settings with observed growth. isHerbRun names one patch type when the check covers the whole farm-patch phase.

I'll do plain renames to a setter/getter pair and to "settings" names. I considered adding a boolean helper beside isBeingTreated and keeping the old names as deprecated aliases. The callers all sit inside the project, though, and aliases would leave the confusing names in use. A boolean helper would also lose the compost type, which the tests and the completion checks need. The null-removes semantics of the setter stays exactly as it is, so passing null still clears a treatment, and the getter still returns null for an untreated patch. I'll also rename the constructor parameter in DeadCropTask from patchManager to patchSource, since the object it receives is a SeedRequirements and not a manager.

Every caller has to follow. That covers SeedRequirements' own compost path and isPatchDone. It also covers the seed lookup and the area and enable checks that go through the settings getters, plus FarmingPatchSettingsTest, FarmingModelTest and SeedRequirementsTest. Other tasks may call isHerbRun or the settings getters too, so I need to search the whole project before compiling. Several test comments cite specific SeedRequirements line numbers where a NullPointerException is expected. The class's line count shifts with this work, so those references, such as the separator split near the patch comparison, the task-status parse, the farmer-name pick and the allotment-compost lookup, must be rechecked and corrected, or they will point at the wrong code.

The tests should pin that behaviour is unchanged under the new names. Setting compost on a growing flower keeps it through updatePatches, and a harvestable herb clears it. A chat message about supercompost or ultracompost ends up readable through the getter as the right CompostType. isAreaDone flips to true only once both patches have compost set. Reading settings for Catherby still reflects the configured herb before and after shutdown.